The pixel grid adapter still depends on the old database singleton, the old preferences helper, the old preview-cache utility, the old image-loader call and the old SDK utility package. The rest of the app, including the other grid and template adapters, has moved to the shared database, login preferences and local file cache. This adapter must use those same sources so it builds again and agrees with other screens. That means the same saved works, the same completed state, the same cached previews and the same logged-in user id. The visible behaviour should not change.

Today this adapter reaches into several places. It gets saved works from `PixelDatabase.getmDatabase()`. It reads the user id with `AppPrefs.getPrefs(context).getInt("uid", 0)`. It checks cached previews through `PixelCacheUtils`. It loads images with `ImageLoader.load`, and it frees bitmaps through `BitmapUtils.recycleBitmap` from `stappsdk.utils`. It also imports `MyApplication` and `BitmapLoader` from the `pixel.cn` package. The other adapters being migrated now import `MyApplication` from `com.bralatia.game.cn` and the SDK helpers from `stappsdk.util`. Left alone, this file points at APIs the rest of the code no longer uses, so it drifts from the other screens and probably stops compiling.

Most of the work maps one call onto another. Each old call has a counterpart that the sibling adapters already use:
- `getSaveOneMyWorkNewPixelOrder` becomes `DbManager.getInstance().getWorkModel`.
- `isColorComplete` becomes `isWorkFinished`.
- `hasWorkPreview` and `getWorkPreviewPath` become `LocalFileCache.hasWorkFile` and `getWorkFilePath`.
- `hasMiniPreview` and `getMiniPreviewPath` become `hasTemplateFile` and `getTemplateFilePath`.
- `ImageLoader.load` becomes `display`.
- `BitmapUtils.recycleBitmap` becomes `recycle`.

I keep the arguments exactly as they are: 300 with false, or the model width with true, chosen by the `getBitmapWidth() > 100` check. The four-step preview order also stays: cached work file, then template file, then bundled asset via `isLocal()`, then server. The server step still uses `previewMiniUrl` when it is set and `previewUrl` when it is empty. The listener and `ImageLoader` imports stay in `pixel.cn`, because the other adapters still take `ImageLoader` from there.

The uid lookup is the one place where the meaning could shift. The old code read a plain `"uid"` int with a default of 0. The new preferences keep the id inside a login bundle. I guard the read with `AppPreferences.isLoggedIn(context)` and fall back to 0 when the user is not logged in. This is the same expression the other `PixelDotAdapter` now uses, so both screens apply the same rule. The removal branch then keeps its meaning. With a nonzero uid, the row is removed only if it belongs to that user. With 0, the row is just rebound. One edge case: a logged-in user whose bundle has no uid. If `getLoginBundle` returns an Android `Bundle`, `getInt` probably gives 0, which lands on the rebind path. That seems acceptable, but I want to confirm the return type.

In the branch where my-works mode has no matching row, the code still fetches the work model twice, once for the list and once for `onWorkAdded`. I keep the two lookups as they are and only swap the source. This change is a port to the new sources, not a cleanup. A null result is passed through exactly as before.

The completed check is the thing most likely to differ in practice. `isWorkFinished` sits on the new `works` and `colors` tables, which are new storage. Works saved only through the old database will not show the complete icon until they are saved again through the new path. I need to check whether some migration covers that or whether it is expected. The same applies to the `LocalFileCache` paths compared with the old cache directories.

For tests, I want to pin down a few cases. First, the removal path for a type-2 work in three states: logged out, logged in as the owner, and logged in as another user. Second, that the preview sources are tried in priority order given various cache states. Third, that the complete icon replaces the difficulty icon only when a cached work file exists and `isWorkFinished` is true. Fourth, that the mode 1, state 1 path still displays `uploadPicUrl` at 300.